This class still calls the old system-utility helper for its Android-version gate, while the project is moving every caller to the consolidated system-utility class. The roaming check must still run only on Android Q and later, exactly as it does today.

Right now the roaming check calls SystemUtils.isApiAtLeastQ() and skips the roaming branch on older releases. The comment next to it says versions before Q are not checked. The project is moving off SystemUtils to SysUtils, and other callers are switching too (isApiAtLeastR becomes isAtLeastR, isApiAtLeastN becomes isAtLeastNougat). So this import and call have to move as well. The catch is that SysUtils names this gate isAbovePie rather than an "at least Q" form. I still need to confirm that it compares strictly greater than P, which is the same as Q and up. If it were inclusive, Pie devices would start showing the roaming dialog.

The body of the branch stays as it is. It shows the dialog only when isOverseaAndMobileConnected() is true, and otherwise just logs the disable-roaming state. The edge case to pin down in a test is a Pie device, where the roaming lookup should be skipped, against a Q device, where it should run. I'll also check that nothing else in this file still imports SystemUtils.